The shared game state on GameScreen uses field names that do not say what the fields hold. The unlocked-level counter is called difficulty, the running total score is hitCount, the save-point coordinates are bonus2 and bonusCount2, the level clock is keys and combo, and the carried weapon's type, item and wear are attackState, itemSlot and barFill. Readers of the game code and the tests keep misreading these. I want every such field to carry a name that matches its role, with gameplay unchanged and the existing level-end, continue and save-point tests still checking the same behaviour.

The level-end tests already show what these fields really do. The first test checks that GameScreen.difficulty is at least 1 as proof that "the level is unlocked", and the fixtures set it to 5 to unlock every level. Both uses make it an unlocked-level counter. hitCount is compared with currentScore after the tally and stays unchanged when the tally is hidden and shown again, so it is the accumulated total score. bonus2 and bonusCount2 are compared with the player position after Continue, so they are the saved x and y. keys and combo are read as seconds plus 60 times minutes in the level-one clock check. flagByte must be 0 when "the game is over: no Continue", and the GameScreen doc already says the value gates entry 0 of the start menu. The names work against the assertions they sit in, so every test reads like a puzzle.

Other fields have the same problem. countK, countM and chestCount are the row counts of the enemies, boxes and movingObjects tables, and the round-trip test pairs them with those tables. attackState, itemSlot and barFill are the weapon type, the carried item index and its wear, as the pick-up and throw test shows: type goes to 1, the slot holds the item, and after the throw the slot goes back to -1. charIndex is the typing position of the scripted lines. bonusCount and energy are saved and restored as bytes. The second one probably holds a horizontal view lead, but I should check its writers in GameScreen before I settle on viewLeadX.

I will rename the fields where they are declared, not keep the old names as aliases or add explanatory comments. The fields are public statics that EntityManager and the tests read directly. A comment would not fix the confusion at each place the field is used, and a second field with the same meaning would risk the two drifting apart. Java gives no alias for a field, so a rename is the only way to end up with a single, clearly named source of truth. The compiler will flag every reference I miss.

The rename spreads to several places. EntityManager reads some of these fields, for example the weapon-type padding in checkSpriteCollision, so its uses must follow, along with any comment that names the old field. LevelOneTest reads the clock and the weapon fields. In LevelEndTest, all four tests need updating, including the fixture lines and the assertions. While I am in GameScreen, some doc comments refer to handleKey, handleKey3, pendingIndex and deathLimit. Those should be brought in line with the renamed methods and fields so the docs do not point at names that no longer exist.

The save/load round-trip test needs the most care. It fills an array v in a fixed order, writes the fields, saves, zeroes everything, loads, and rebuilds a got array in the same order. If I rename a field in the setup but swap the order of an entry in got, the assertArrayEquals would start checking the wrong pairs. So the renames have to keep exactly the same order in both places. The same holds for the counts array and the table-copy comparison. The byte casts on facing, tokenCount and viewLeadX also stay as they are.

No behaviour changes, so the existing tests are the check. They should still pin down the same facts under the new names: the unlocked level after the first level end, a total score that is added once and survives pause and the next level, the save-point coordinates and table contents restored by Continue, no Continue once the boss ending finishes, and a save/load round trip that matches field for field.